The hour and minute constants in Tools.Metric are to be named in lowercase, as h and m. Every sync manager and cached response still uses the old uppercase names. All of them should use the new names, and resync and cache timing must stay exactly as it is.

Here `shouldSyncData` returns true only once the current time is strictly greater than the stored BULLETINS timestamp plus `5 * Tools.Metric.H`. The KDoc describes the rule with the same constant name. Since the constant is added to `System.currentTimeMillis()`, it is probably a millisecond count. The rename inside Tools.Metric breaks every caller, so each reference has to move to the lowercase name. That includes the prose in KDoc and comments, so the docs keep pointing at something that exists. I could keep uppercase aliases in Tools.Metric instead, but that would leave two spellings for the same unit, and that split is what the rename is meant to remove.

The Metric constant's value must not change, and the strict comparison stays as it is. The same renaming applies to the other sync managers and to the offer response caches that use the minute constant. A search for any remaining `Metric.H` or `Metric.M` still needs to be done across the project. A test should pin `shouldSyncData`: false right after the stored timestamp, and true once more than five hours have passed.